Long-pressing the connected speaker in the side menu is meant to disconnect it. Right now the speaker drops, but once the app returns to the device list it reconnects to that same speaker by itself, which undoes what the user asked for. A disconnect the user requests should stay in effect, with no automatic reconnect afterwards.

In SlidingMenuFragment, a long-press on the connected speaker shows the "isDisconnected" alert and then calls mediaManager.disconnect on its address. When the disconnect arrives, BrowserActivity clears the stored Mac and always sets MyApplication.con_state to 3. That value means "auto-connect the last speaker once", so the device list probably connects the speaker again right away. The disconnect handler has no way to tell a user-requested drop from a lost link. I don't want to remove the reset to 3, because reconnecting after a dropped link is still wanted. So I mark the intent before disconnecting: the fragment sets con_state to 1 just before mediaManager.disconnect. The handler then sets 2 when it sees 1 and 3 otherwise.

The two disconnect calls in BluetoothDeviceAddFragment need the same flag, and the con_state doc comment should describe the value 1. The side-menu test should wait idle after the long-press. It should then check that the speaker stays disconnected, the saved device is still kept, and the device list is shown.